The inventory screen, the diary screen and the map's level popup each build the same nine-patch panel from the "ivt_bg" region with 47-pixel borders, just at different sizes. Adjusting the popup look means editing each copy. We want a single shared popup panel so every screen stays consistent.

Right now `Inventory.buildScreen` makes a `NinePatch` from `PocongGame.findRegion("ivt_bg")` with 47 on all four sides, wraps it in an `Image`, and sizes it to 512 by 420. `DiaryScreen` does the same at 512 by 382, and `LevelPopup` does it at 450 by 340. The only thing that varies is the size, so I'll put the region lookup, the insets and the sizing into one `PopupPanel` class in `app.ui.dialog`. It takes width and height in its constructor. Each caller then shrinks to one line, and the `NinePatch` and `Image` imports go away. Since `PopupPanel` is probably an `Actor`, `addActor2`, `center` and `setPosition` should keep working as they do now.

`LevelPopup.addCentred` currently takes an `Image`. It only reads position and size, so I'll widen its parameter to `Actor`. That is cleaner than making `PopupPanel` subclass `Image` just to fit that signature. A test should check that a panel built at a given size reports that width and height, and that it draws the same region and insets as before.